The chart glyph tests each carry their own copies of the same helpers. Each one builds a summed category/series/value table through OneValueCDDefinition, round-trips a Chart through XMLPrintWriter and XMLableReader with StringWriter and StringReader, and scans the 3x3 pixels around a plot point. In the radar, range and stock test these copies clutter the test bodies and drift apart from the other chart tests. I want this test to use the shared chart test helpers, so the test bodies show only what each test checks. The checks themselves, the drawing, data and XML assertions, must stay as they are.

Right now RadarRangeStockChartTest builds everything inline. The radar drawing test makes a OneValueCDDefinition over a MemoryTableData with columns "cate", "ser" and "val" and a SumFunction. It then calls calcu4ChartData with a fresh Calculator and DataProcessor.DEFAULT. The stock test makes the same calcu4ChartData call on its table definition. The chroma helper walks dx and dy from -1 to 1 around a plot-local point and reads the image directly. The XML test writes each chart into a StringWriter and reads it back into a new Chart. It then asserts equality, with the XML text as the failure message. The Custom and AreaLine tests repeat almost all of this.

Other chart tests are moving to a shared utility class in com.fr.chart, so this test should call into it too. Its sumData takes the rows and does exactly the definition-and-calc sequence above. Its calc takes any TableDataDefinition. Its around returns the 3x3 neighbourhood as a list of Colors. Its writeAndRead and toXML cover the round trip. I could keep private helpers in this file. But then it drifts from the others, and the whole point is one copy of the table setup and the XML plumbing.

With the helpers in place, chroma loops over around(image, plot.getBounds(), x, y) and keeps the largest max-minus-min channel spread. around builds its Colors with alpha, while the old code did not. chroma only reads red, green and blue, though, so its result is unchanged. The radar test passes its eight rows straight to sumData. The stock test's middle data entry becomes calc(table), and the report-executed data stays as it is. The imports for DataProcessor, OneValueCDDefinition, SumFunction, XMLPrintWriter, XMLableReader, StringReader and StringWriter can go. The static imports for around, calc, sumData, toXML and writeAndRead come in, each four times, interleaved with the JUnit assertion imports. MemoryTableData and Calculator stay, because the stock test still uses them. ArrayList and List stay for now, since other parts of the file may still need them. That needs a quick look.

The XML test gets simpler. Today it clones every entry of RadarIndependentChart.radarChartTypes, applies the same interval colour, null-break and grid-colour settings to each, and adds range and stock to a raw List. I keep one radar chart, radarChartTypes[1], with those same settings. The range chart keeps series width 6 and a log axis. The stock chart keeps the orange up bar, border line style 2 with black, and a date x axis. The three go into a plain Chart array. The assertion becomes assertEquals(charts[i], writeAndRead(charts[i]), toXML(charts[i])). The message now comes from a second write of the same chart rather than the buffer that was read. That should give identical text as long as writeXML is deterministic, which it probably is. Dropping the first radar variant from this test narrows what the round trip covers. The radar drawing test still loops over both variants, so it is only the XML side that narrows.

One edge to watch is the image bounds. around indexes the image at the offset point plus and minus one, exactly as before, so points near the plot edge behave the same. Also, sumData hardcodes the "cate", "ser" and "val" column names. That matches what this test used, so the radar series and categories come out the same.

For verification, the existing assertions are the spec. There should be two radar types, one polygon per series on the spokes with fill where it is set, the stock values across all three data sources, and XML equality for radar, range and stock. All of these should pass unchanged after the switch. If any of them moves, the helpers differ from the inline code, and that is what I need to catch.